When quick stock-in opens with last time's purchase type already selected, its purchase orders are never loaded, so scanning a purchase order number does not fill the order field. Orders should load for any remembered type that uses orders.

When the presenter restores the saved stock-in type, it sets the order number and enables the order field whenever mStockinTypeIndex is not 0. It then calls getOrder(false) only when the index is not 1. Index 1 is probably the purchase type, so that type's orders are skipped. Meanwhile index 0, where the field stays disabled, still triggers a load. The condition should match the enable rule, so getOrder runs whenever mStockinTypeIndex != 0. That way the order field and the order list always agree.

A test should store 1 under "Lgs", which the screen probably reads as the last type. It then opens the quick stock-in tile and waits until et_from_position is enabled and loading has finished. Scanning "CG3001" should put that number into et_from_position, which only works once the list has loaded. I still need to check that the test stub serves a purchase order with that number.